Several test classes each keep their own private copy of the same small helper that returns the most recent spoken announcement, or an empty string when there is none. One test also does the lookup inline, and that version fails on an empty list. The duplication is noise, and a fix in one copy does not reach the others. Every test should get "the last announcement" one consistent way, with the same empty-list behavior everywhere, from the shared test harness the tests already drive the keyboard through.

Right now TecladoTest, ConfigTest and VozTest each declare a private static `ultimoAnuncio(Inicio a)`. It takes `a.anuncios()` and returns the last element, or "" if the list is empty. The three bodies are identical. One assertion in TecladoTest, the caps-lock check for "Todas maiúsculas ligadas", skips the helper and writes `a.anuncios().get(a.anuncios().size() - 1)` inline. That form throws instead of returning "" when nothing has been announced. The result is three copies of the same logic plus one divergent spelling.

The cause is that the helper lives in the wrong place. It only touches `Inicio`'s public `anuncios()`, so it is really a question about the harness, not about any one test class. `Inicio` already gives tests `texto()`, `achar`, `passo`, `esperar` and `linhaDeEstado()`. A "last announcement" accessor fits naturally next to `anuncios()`.

I could instead make a shared static utility class for tests, or keep the static signature and point the callers at one copy. An instance method on `Inicio` reads better at the call sites (`a.ultimoAnuncio()`), needs no new file, and matches how the tests already talk to the harness. So I'll add `public String ultimoAnuncio()` to `Inicio` with exactly the current body. It uses `List` there, which `Inicio` presumably already imports since `anuncios()` returns one; I should confirm that. Behavior should not change at all: empty list gives "", otherwise the last element.

Every call to `ultimoAnuncio(a)` becomes `a.ultimoAnuncio()`, and the three private helpers go away. That covers the editing, reading, correction, send-confirmation and empty-text checks in TecladoTest, the two in ConfigTest, and the dictation and permission checks in VozTest. The inline lookup in the caps-lock test switches too, so it now returns "" on an empty list like the rest. That is only a difference if the list could ever be empty there, and in that case the assertion would fail anyway, just with a clearer message. In ConfigTest, `java.util.List` was imported only for the helper, so that import comes out. I need to check whether TecladoTest and VozTest still use `List` elsewhere before touching their imports. TecladoTest clearly does, with `List.of(EditorInfo.IME_ACTION_SEND)`, so its import stays. VozTest needs a look.

One edge case is the `assertTrue(a.ultimoAnuncio(), a.ultimoAnuncio().startsWith("Não"))` loop. It calls the accessor twice. That is harmless because reading the list does not change it, but it relies on `anuncios()` having no side effects. It looks like a plain getter, though I haven't confirmed it. The permission test that checks a prefix calls the accessor only once.

There is nothing new to test in behavior. The refactor is pinned down by the existing assertions still passing unchanged across all three classes. The empty-list fallback is a natural thing to cover directly, calling `ultimoAnuncio()` on a freshly opened `Inicio` before any announcement and expecting "". I'll consider adding that once I've checked whether opening the keyboard already produces an announcement.